When the unidentified person's other details are loaded into the panel, the religious attire, jewellery and fingerprint Yes/No choices only get set when the stored flag is null or "y". Any other value, "n" included, leaves the radio group as it was. That can show a stale answer from a previously displayed record. Loading also fails outright when the landline number is missing. Each of these flags should always show a definite answer, with anything other than "y" read as No. A record with no landline number should load with that field blank rather than breaking.

In the loading code, each of the three flags (getIsReligionSymbolFound, the jewellery flag and the fingerprint flag) goes through the same nested check. A null value selects the No button. A value that equals "y" ignoring case selects Yes. Every other non-null value falls through with nothing selected. The comment even records this: such values "leave both buttons of the group as they were". Because the panel is probably reused across records, an "n" after a "y" record would keep showing Yes. My fix is an else branch on each inner check that selects the matching No button, and I update the comment to say that any other value also selects No.

I could collapse each check into a single test that selects Yes when the value is non-null and equals "y", and No otherwise. That would be tidier, but adding an else keeps the existing structure and makes the change easy to review across all three repeated blocks. The fingerprint block compares against "Y" rather than "y", but equalsIgnoreCase makes that irrelevant.

The landline line calls replaceAll on getLandlineNumber() directly, so a null number throws before the rest of the personal info is filled in. I guard it so a null gives an empty string, and "--" is still stripped otherwise. The comment says later lines overwrite landPhoneText when a number is present, and those still need a look to make sure they also handle null. Tests should load a record with "n", then with some unexpected value, and check that No is selected in both cases, including right after a "y" record. Another test should load a null landline and check the field is empty and no exception is thrown.